Loading a file can fail quietly. When the picked file cannot be read, a half-written or empty copy still goes to the caller as if it succeeded. When the name lookup itself fails, the task breaks instead of reporting an error. The lookup cursor is also never closed. Every such failure should reach the caller's error callback, with no path handed on.

Today `getFileName(mContext, uri)` runs before the `try` in the background method. If the lookup fails, for example when no provider answers the URI so the cursor is null, the exception escapes the task's error handling. I move the call inside the `try`, so it probably flows through the same reporting path that already produces "Invalid file name: ..". The copy loop and the stream-closing `finally` also catch `IOException` and only print a stack trace. Because of that, a read that throws partway still lets the path through to `onDownloadComplete`. I store the exception in `mException` in both places instead. That way the caller gets `onError` and never a truncated copy. I also close `returnCursor` once the name has been read.

The test should cover three cases in one loop: a display name of "..", a provider whose stream throws on read, and a URI with no registered provider. Each must give no copied path and a non-null error. For ".." it should still check the exact message and that the temp folder stays empty.